Reading typed connector properties still goes through explicit casts such as (int) or (Boolean) at each call site, even though property reads already return the right type. These redundant casts clutter the code and hide the typing. The aim is to drop them in Retries and similar spots without changing behaviour.

In Retries.setProperties, maxRetries and retryDelay each come from processor.getPropertyValue on CommonProperties.of(CommonProperty.CommandRetries) or CommandRetryDelay, wrapped in an (int) cast, and fall back to 0 when allowRetries is false. Since CommonProperty carries a type parameter and CommonProperties.of is typed, getPropertyValue probably already returns the property's value type. That would make the cast redundant: the compiler can infer the type and unbox it on its own. I take the casts out rather than adding helper getters. The same cleanup belongs in Receive, Send, ConnectorConfig, Attribute and CommonProperties, so one pass handles it all.

Edge cases: the conditional expression now mixes a boxed Integer with the int literal 0. It still unboxes to int, so a null property value throws NullPointerException just as before. The allowRetries=false path still yields 0. A test should check both paths: the configured values when retries are allowed, and zeros when they are not.